The browser image view model no longer builds against the updated data and ad-rule APIs. Ad status on a picture is now checked through a call, and the request timeout is now read as a property. Callers need updating so the project compiles again and ad recording and the real-time ad timeout behave exactly as before.

`BrowserImageViewModel` reads two things whose shape is changing elsewhere. It checks `data.isNewAd` before calling `recordOriginGroupId` and `BrowserAdRuleManager.recordAdShow`, and it passes `BrowserAdRuleManager.getRuleConfig().getRequestTimeout()` to `withTimeout` around `imageRepo.getAdRealTime`. In the new APIs, `isNewAd` is probably a function on `BasePictorialData`, and the rule config exposes `requestTimeout` as a Kotlin property. Neither access compiles as written. I only change how these values are reached, not the logic. Adding wrappers on the data classes to keep the old names would hide the API change and leave two ways to ask the same thing, so I update the call sites directly.

Other callers, such as `BrowserSolraNorManager` and the recent repos, need the same kind of edit, including similar `is…Card` checks. Any remaining call sites still need a look. Tests should pin down that only new ads are recorded as shown, and that an ad fetch exceeding the configured timeout still goes down the failure path through the catch.